When a user fills in their profile and crops a new avatar, the picture the page takes afterwards is probably the uncropped camera capture, not the cropped image. The page should pick up the cropped result. Its profile-save and combined requests should also go through the same request-sending entry point that other pages now use.

In onActivityResult, case 1 with RESULT_OK reads the image from CameraUriHelper rather than from the result intent, as the comment says. It asks for getCaptureUri, which is probably where the camera wrote the original photo. The cropped output most likely sits at the result location, so getResultUri is the right call. I keep the existing null check and early return, so a missing result still ends the handler quietly. I need to confirm that CameraUriHelper offers getResultUri with this signature and that the crop step writes to that location. A test should crop a captured photo and check that the URI handled afterwards is the result URI, not the capture URI.

The two request calls, the combined SAVE_PROFILE request and the serial combine request, use RequestSender's send. I am moving them to sendRequest so they match HobbyGuideFragment, which is making the same switch. RequestSender is getting a send(Request, listener) that only forwards to sendRequest, so the switch should leave behaviour unchanged. The callbacks, ProfileSaveCallback and ProfileCombineCallback, stay the same.